The native AMap navigation view used from React Native misbehaves when its "coordinate" prop changes. Every update keeps the old start and end points, so routing is asked to handle a growing pile of stale starts and ends instead of just the current pair. When the view is unmounted, nothing cleans up the map views, and the nav view keeps listening to the shared navigator. Route requests should reflect only the latest coordinates, and unmounting should release these resources.

Right now setPoint assigns mStartLatlng and mEndLatlng and then adds them to sList and eList. It never clears those lists, so each prop change from AMapNavViewManager.coordinate appends one more pair, and calculateDriveRoute receives all of them. The doc comments on setPoint and on the manager describe this appending. The fix is to clear both lists before adding, so each call replaces the pair. Clearing inside setPoint is better than rebuilding the lists at the call site, because setPoint is the single entry point for the prop. I'll also update both comments to say the point is replaced.

The second problem is lifecycle. AMapNavi.getInstance returns a shared navigator, and this view adds itself as a listener in init. If it never removes itself, a detached view keeps getting callbacks. I'll override onDetachedFromWindow to call onDestroy on mAMapNaviView, remove the listener, and then call super. EvAMapRouteSearchView has the same leak with its mapView, so it gets a matching override. One thing still needs a look: whether a view can be reattached after detach, since it would then have a destroyed map view and no listener.

A test should check two things. After two setPoint calls, sList and eList each hold exactly one point, the latest one. After detaching, the view no longer receives navigator callbacks.